After saving an arrival time in the add-arrival-plan bottom sheet, the adapter ends up flagged as errored even when the server accepts the time. When the server rejects it, the adapter is flagged as fine. The error state should match the real outcome so the sheet reports accurately.

In the resource observer of AddArrivalPlanBottomSheet, the status branches look inverted. The success branch (90) sets adapter?.isError to true, logs "SUCCESS DATA", dismisses the progress dialog and reads the DataModelResponse. The error branch (92) dismisses the dialog, sets isError to false and then shows resource.message if it is not empty. Anything in the adapter that reads isError will therefore show an error after a good save and no error after a failed one. The fix is to swap the two assignments: false on 90, true on 92. I'm leaving the loading branch and the message handling as they are. I should probably check where the adapter reads isError, to be sure it means "last save failed" and not something else.

For a test, I want to sign up, make a booking and wait for the arrival sheet to show the booked property. Then I take the AddArrivalPlanAdapter from the sheet's pager, tap the set-time button and wait for the sheet to dismiss. The test should assert that isError is Boolean.FALSE, which pins the success path. A matching test for a server rejection would be worth adding if the backend stub can produce one.